On the video-to-MP3 screen, the bitrate buttons (low, medium, high) and the export button respond as soon as the screen opens, even while the video project is still loading in the background. Tapping them too early can act on a project that is not ready: a null or half-built project, or an export started before loading finishes. These controls should do nothing until loading has completed and the player is initialised. After that they should behave exactly as they do now.

Right now the three bitrate buttons call videoProject.onPositionChanged with 128000, 192000 or 320000 and then highlight themselves through showButton. None of them checks anything first, so a tap before the background load has built videoProject probably throws a NullPointerException or changes a project that is still being set up. The export button does check videoProject != null, but that is not enough. The reference can probably be set before loading has finished, since runLoad calls onPositionChanged(192000) on it and only then posts to the handler. So export could still hand a half-ready project to ClipShareActivity.

I'll keep a single boolean, isLoaded, that starts false. I set it inside the handler.post runnable just before initPlayer(), so it is written on the main thread, where the click listeners also run. That means it needs no volatile or other synchronisation. I could disable the buttons with setEnabled instead, but then I would have to find every place that restyles them, and showButton may change their look. An early return in each listener is smaller and does not touch their appearance. In the export handler I keep the existing null check and add isLoaded to it.

Edge cases: if loading fails and the runnable never runs, the buttons stay inert. That is better than crashing, but whether an error path should tell the user still needs a look. A test should show that tapping any bitrate button or export before loading finishes changes nothing and opens nothing. It should also show that after the posted runnable runs, each bitrate button calls onPositionChanged with its value and export opens ClipShareActivity.